In the perm_admin form, deleting a sub-administrator that was just created and then clicked in the administrator tree does not reliably remove it. Clicking a node locks that admin for the form, and the same form's delete should then go through once the user confirms. The record for that user should be gone. Today the form's own lock apparently gets in the way.

When a node in administratortree is clicked, the form probably takes a data lock on that admin. The sibling work on bd_ctrl_strategy points the same way: the form that clicked an item holds the lock, other open forms get "The data is locked by another user.", and closing the form releases it. The risk here is that btn_delete checks the lock without knowing who holds it, so it refuses the form that owns it. The delete should treat the clicking form as the owner and let it proceed. Another form holding the lock should still be refused. Which handler does the lock check, and how it identifies the owner, I still need to look at.

The test drives the real flow. It clicks node "1", adds a new admin for user 1003, checks org "200" in orgtree, clicks btn_addorg, then saves. It reads the new fid from t_perm_admin, clicks that node, deletes, and answers the confirmation with Yes. It then asserts that no t_perm_admin row is left for fuserid 1003. The form's messages go into the failure text, so a lock refusal shows up directly if the test fails.